Several view models are moving their observable state to standard state holders, and the shared click listener still uses the old accessors: reading the current post, raising the documents refresh flag, and reading the pending link. It needs to work against the new state so that opening post attachments, refreshing after leaving a document subcategory, and fetching a link preview while writing a post keep behaving as before.

The listener switches on an index and casts the captured object to the right fragment. For a private post it reads `postItem.current()` and walks the attachments if a post is present. For a document subcategory it calls `refreshRequested.update(Boolean.TRUE)` and pops the back stack. For writing a post it passes `linkState.value` to the links view model's `fetch`. Those accessors belong to the old holder types, so once the view models expose standard holders these calls stop matching. The refresh flag is probably becoming a `MutableStateFlow<Boolean>` that starts at `FALSE`, like the one now on `DocumentViewModel`. From Java, the Kotlin `value` property on such holders is reached through `getValue()` and `setValue()`.

I keep every call site's behaviour and change only how state is read or written. The private-content view model now seems to publish the loaded post under `success` and not `postItem`, so I read `success.getValue()`. It can still be null before loading finishes, and the existing null checks on the post and its attachments cover that. I still need to check the other holders in this listener. A test should pin down that the refresh click leaves the flag `TRUE` and pops the stack, and that a missing post does nothing.